The screen enum used to route cinema and voucher navigation sits on a class named MainActivity2. That is an unclear name, and it ties the cinema fragments to one specific activity. Callers should reach the screen values through the shared base activity instead, so navigation code depends on a stable, sensibly named owner.

Today this tickets fragment sets AppState.screen to MainActivity2.Screen.CINEMA_SEATS before starting CinemaActivity. When the session times out, it sets MainActivity2.Screen.CINEMA_SESSION_EXPIRED instead. CinemaActivity reads the same field, and its onBackPressed ignores back on CINEMA_FINAL and CINEMA_SESSION_EXPIRED. The values themselves are fine. The trouble is the owner: Screen belongs to MainActivity2, so every cinema fragment imports that class just for the enum. I am moving the references to BaseActivity.Screen and keeping every constant name. A standalone top-level enum is the other option, but BaseActivity already sits in app.base next to the other base classes, and keeping it nested means each call site only swaps its qualifier.

The same swap has to happen in CinemaActivity, the payment, buy, seats and details fragments, ListAllFragment, and the Robolectric tests. Other files that still name MainActivity2.Screen need a look too. AppState.screen's declared type probably has to change as well, or these assignments won't compile. The existing tests should keep passing. They assert that tapping a cinema banner or notification leaves AppState.screen at BaseActivity.Screen.CINEMA_DETAILS.